The live list fails when the server response has no list of items, for example when there are no live streams. The first page and later pages should both simply show empty content instead, so users see a normal empty list rather than an error or a crash.

Both loaders in TotalTabDataSourceFactory pass links.list straight through. The first page does this with lists.addAll, after inserting headerData. Later pages hand it to callback.onLoaded. Since I'm adding orEmpty, the response's list is probably becoming a nullable type elsewhere in this change, most likely because the backend can omit the field. A null would either fail to compile or, at runtime, throw inside the success lambda, where the error handler would catch it as a failure.

Treating a missing list as empty keeps the header on the first page and still forwards hasMore unchanged. That's better than routing a null into onFailed, because an empty result isn't a failure. Other users of the response's list field probably need the same treatment and should be checked. A test should feed a response with a null list and confirm the first page yields only the header, a later page yields an empty list, and hasMore is preserved in both.